The annotation that marks fields for writing to a properties file is called FieldBinding. That name says little about its job. It tags a field as a configuration entry with a key, but it reads like a generic binding mechanism. Rename the annotation to ConfigEntry. PropertiesIO and its docs should refer to the new name, and the saving behaviour should stay exactly as it is.

PropertiesIO walks the type's fields, then its interfaces, then its superclasses. It skips any field that is not annotated with FieldBinding. For an annotated field it reads the annotation's key, takes the value with toString, and stores the pair. The annotation itself is a runtime-retained interface with a key element and optional extras such as propertyTransformer, which defaults to FieldResolver. Renaming it to ConfigEntry is purely a name change. Its elements and retention stay the same, so key lookup and everything that follows the check in PropertiesIO keep working. I'll update the isAnnotationPresent check, the getAnnotation call and the local variable's type, and I'll also fix the two doc comments that name the annotation so they don't go stale.

I'm keeping this a straight rename rather than adding an alias annotation and accepting both. Checking two annotations would double the presence logic for no gain. The catch is that every field declared with the old annotation has to move over. If one is missed, the build fails, or the field is silently dropped from the saved file. So I still need to search the project for remaining uses, reflection strings included. A test should annotate a static field and an instance field with ConfigEntry and check that both keys are written.